Misspelled identifiers across the charging app make the code harder to read and search: "piple" for pile, "destory", "recylerView", "mtMtApiService", "onObjectBegion". Rename them to correct English consistently across callers, interfaces and tests, without changing any behaviour.

In DetailSitePresenter, queryPiple(siteId) calls the gateway's queryPipleInfo with null lon and lat, so the lookup goes by site id alone. It shows a toast when the list is empty and otherwise hands the list to view.renderPipleView. destory() clears the view reference. Nothing here is wrong at runtime. The trouble is the misspellings. "Piple" almost certainly means a charging pile, and "destory" is a typo. Both spread through the fragment, the gateway API interface, the adapter class and the tests, so every reader has to decode them.

This is a pure rename. destory overrides the BasePresenter method, so the interface and every other presenter need the same rename. An @Override left on an old name will not compile, which makes that safe to find. I am renaming only the Java identifier of the API method. The POST path "chargegw/chargers/query" stays as it is, so the wire protocol is unchanged. The adapter class file is renamed along with the fragment's recyclerView field and the test references. The existing StationsTest should still pass with the new names. That includes the check that a reply arriving after the page closes no longer reaches the list, which depends on the request's subscription being held in the view's compositeSubscription.